The view lookups in the event detail screen are cluttered with explicit casts, such as `(TextView)`, `(ConstraintLayout)` and `(CustomTextView)`, on every `ViewUtils.findViewById` result. Related event screens and the voting dialog have the same clutter. The view helper can now give back the type the caller asks for, so these casts are redundant noise. They repeat each field's declared type and make the binding code harder to read and review. I want these call sites cleaned up so each lookup reads as a plain assignment. Behaviour must not change: the same views are bound to the same fields.

In `initView`, every view field of `EventDetailFragment` is filled through `ViewUtils.findViewById(view, R.id...)`. Almost every one wraps the result in a cast to the field's own type. Examples are `rootLayout` as `ConstraintLayout`, `mSwipeRefreshLayout` as `SmartRefreshLayout`, `summaryView` as `ExpandActivityTextView` and `loadingView` as `PageLoadingView`. `titleBgView` is already assigned without a cast. The rule-content helper has the same pattern: it casts the inflated dialog's `webvew_content` lookup to `CustomWebView`. The casts add nothing the declared types do not already say.

The reason they can go is that the lookup helper now probably returns a type parameter bounded by `View`, inferred from the assignment target. `EventCollectListFragment` and `VotingDialog` are being cleaned up alongside this, with `alertDialog.getView` handled the same way. That makes me fairly confident this is the intended signature, but I still need to confirm it before relying on it. If the helper still returned plain `View`, dropping the casts would simply fail to compile, so the build itself guards this.

I am not adding a new lookup helper or moving to view binding. View binding would be a bigger change, touching layouts and build setup, for what is meant to be a readability pass. A wrapper per type would just move the casts somewhere else. Relying on inference from the existing field declarations keeps each line short, and the type information stays in one place.

Behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout id ever resolved to a view of the wrong class, `initView` would fail at the same point it does today, just without the cast spelled out. Inference only works because every call here has a clear target type: a field, or a local such as `webView` or `tv`. I have to avoid dropping a cast where the result is used inline, say chained straight into a method call. There `T` would infer to `View`, and a subclass method would no longer resolve. The `viewPager` lookup still carries its `ViewPager2` cast. That is harmless and compiles either way, and I will take a second look at whether it belongs in this pass.

Nothing else in this class needs to change. The initialization after the lookups stays as it is, including the `setTag(false)` on `showAllRewardView` and the `setMaxHeight` on the web view. The other call sites changing alongside are `EventCollectListFragment` and `VotingDialog`. Beyond those, any remaining callers of `ViewUtils.findViewById` elsewhere in the project still need a look. They keep compiling with their casts, so they can be tidied later without risk.

For verification, a clean compile is the main check. Beyond that, the event detail screen should still inflate and bind. A test, or a quick manual pass, should confirm that `initView` completes without a `ClassCastException`. It should also confirm that key fields like `showAllRewardView`, `summaryView` and `loadingView` are non-null and of the expected type, and that the rule dialog still builds its `CustomWebView`.